Several click handlers and callbacks read a static `defaultFlag` value from a screen class into a local variable that is never used. In the action click listener, each branch does this before finishing its screen or, in one case, before opening the premium screen. That branch also makes a pointless `getClass()` call. These dead reads obscure what each handler really does and keep alive a constant whose only purpose is to be read. I want these no-op statements gone across the listeners, with every handler's visible behaviour unchanged, so the code reads clearly and the unused constant can go.

In `ActionClickListener.onClick`, every case casts `this.target` to a specific screen type and then assigns the class's `defaultFlag` to a local `flag` before doing the real work. For case 0 that work is starting `PremiumScreen` from the `SplashScreen`. For cases 1 through 13 it is calling `finish()` on the matching `machineN` screen. Case 0 also calls `splashScreen.getClass()` and discards the result. None of these locals is read afterwards, so they are dead statements. The same pattern shows up in `SplashRunnable`, `NoOpClickListener`, `NativeAdListener`, `PremiumClickListener` and the language-selection listeners. The value comes from `public static final int defaultFlag = 0` in `AdBannerActivity`, and the screens probably inherit it from there.

The simplest fix is to delete the statements outright rather than keep the constant and give it a purpose. Because `defaultFlag` is a compile-time constant, reading it has no side effect and triggers no class initialisation, so deleting the reads changes nothing at runtime. The bare `getClass()` call is only a null-check-style no-op. `target` is dereferenced again by the very next statement, so a null target still fails, only one statement later. I keep the casts, since they still pick the right type for `finish()` and `startActivity`. The comment about case numbering also stays accurate. Once nothing reads `defaultFlag`, I remove its declaration from `AdBannerActivity`. Any other reference elsewhere in the project would then fail to compile, so I need to search the whole project for remaining uses.

Behaviour should be identical. A test should confirm that case 0 still launches `PremiumScreen`, that each of cases 1–13 finishes its own screen, and that the other listeners still dismiss dialogs, populate ads and read preferences as before.